When saving or loading the configuration in UpdateConf fails partway, the file stream is left open. Saving can leave the output file held open. A failed read leaks a handle right before the fallback rewrites the same file. Streams should always be closed, even on error.

The save path opens a FileOutputStream, calls conf.sendToStream(fos), and only then closes it. If sendToStream throws, control jumps to the catch that logs the exception, and fos is never closed. I wrap the write in try/finally so close always runs. The existing catch still logs any exception from either the write or the close. The load path has the same flaw. If constructing XmlBaseConfig from fis throws, the fis.close() that follows is skipped. The catch then builds a fresh configuration and saves it back, so an open handle on that file is a real concern.

For the read side I close fis at the top of the catch block. It may be null if opening itself failed, so I check for that. Any IOException from that close is swallowed so the fallback still runs. A test should make both sendToStream and the XmlBaseConfig constructor fail, then confirm the stream got closed and the fallback save still happens.